The note list cells (the day/date cell, the countdown text and the note card) still depend on the app's own shape object, a custom scaled text-size helper, and method-style accessors on the note model. The rest of the notes screen is moving to plain, idiomatic Compose and Material 3, so these cells stand out and break once those helpers and accessors are gone. They should take their shape from the current Material theme, size their text in ordinary sp, and show a compact weekday label. The cell layout, colours and note-locking behaviour must stay as they are.

Right now DayDateCell clips and borders itself with the app-level Shapes.medium and sizes its weekday and day-of-month text with scaledSp(10) and scaledSp(20). CountdownText uses scaledSp(12). The weekday comes from CommonUtils.getWeekdayLabel. NoteCard works out isNoteLocked, notificationEnabled and canHaveReminder by calling getLatestReminderPossible(), isReminderEnabled() and isReminderFunctionSupported() on CalendarNotes2. The surrounding code is being rewritten in standard form. The reminder adapter already reads isReminderFunctionSupported as a property, and the theme is now a plain MaterialTheme wrapper, so this file has to follow or it stops compiling.

For shapes, I'll read MaterialTheme.shapes.medium in both the clip and the border rather than keep a separate Shapes object. That way the cell follows whatever theme wraps it. The new AppTheme only sets a colour scheme, though, so the medium shape is probably the Material default. It may not match the corner radius the old Shapes.medium had, and I need to check it visually. For text I'll use plain 10.sp, 20.sp and 12.sp. Whatever extra scaling scaledSp applied goes away, and sizes will follow only the system font scale. For the weekday I'll switch to the short-weekday helper in CommonUtils, which suits a narrow cell with 10sp bold text. I'll keep the uppercase(Locale.getDefault()) call and the languageCode argument.

On the model, the three values become property reads. The lock rule stays a strict after(): a note dated exactly at the latest reminder moment is not locked. The Shapes and scaledSp imports go and the sp import comes in. Any other callers of the removed accessors or of getWeekdayLabel still need a look across the project.

A test should pin down four things. DayDateCell shows the uppercased short weekday for the calendar's DAY_OF_WEEK and the day of month as a number. NoteCard reports locked only when the note's calendar is strictly after latestReminderPossible. The reminder toggle reflects isReminderEnabled and isReminderFunctionSupported. The text sizes are 10, 20 and 12 sp.